The class that keeps local song lists (liked list 0, history, user playlists) is named `Navigator`. The name suggests screen navigation, not storage, so readers of code that removes history entries or checks likes are misled. It should be renamed to a name that says it is the local song store, and every user and test updated to match.

In PopupActionHandler a `navigator` field is built from the context and used only for `remove(playListId, youtubeId)`, both for the history entry and for the "remove from playlist" entry. It does no navigation. LocalDataSource extends it, and PlaylistHelperImpl's comment says liked songs are "kept by Navigator". The same type also appears as fields named `playerSettings`, `playerConfig`, `historyStore` and `songDao` in other classes, which shows the name gives no hint of its role. I rename the class to `LocalStore` and keep its API (`save`, `remove`, `contains`) as it is, so behaviour does not change. I also rename the local fields to `store`, including LocalDataSource's use in PlaylistHelperImpl, and fix the doc comments.

Everything that imports or constructs the type has to follow: the lock screen, single-play and search-suggestion views, WebViewPlayback, and the tests. Other users probably exist too, so I still need to search the project for any remaining references. The tests should keep asserting the same things through `new LocalStore(app).contains(...)`: like and unlike, add to playlist, and history removal. Passing tests then confirm the rename kept behaviour intact.